The interstitial listener's four-argument ad-request callback calls its two price values floorPrice and ceilingPrice. The values passed there are a calculated CPM and an ad-unit CPM. The names mislead anyone who implements or reads the callback. The parameters should be named for what they carry, the same way the ILRD callbacks already name them.

TTPInterstitialAdListener declares sendAdRequest(adUnitId, adRequestId, floorPrice, ceilingPrice). The overload of onILRDDataReceived just above it already calls the same kind of values calculatedCPM and adUnitCPM. In AdmobInterstitialsProvider, the override forwards the two doubles straight to adProvider.sendAdRequestEvent, and the ILRD path in that class also works with calculatedCPM and adUnitCPM. So the floor/ceiling naming probably does not match what callers supply, and it does not match the rest of the interface. I am renaming the parameters, not adding a new overload, because the types and the order stay the same. Adding another overload would mean two signatures that Kotlin cannot tell apart.

This is a rename only. The signature keeps the types (String?, String, Double?, Double?), so nothing changes at runtime. Callers that pass positional arguments still compile. Callers that use named arguments (floorPrice =, ceilingPrice =) would break, so I need to search for those. The Admob override gets the same names so it stays consistent. Other implementers of the listener also need a look, and so does the parameter naming on sendAdRequestEvent. A test should check that the two values reach sendAdRequestEvent unchanged and in the same order.